In LinkDispatcher's onCreate, the launching Intent sits in a local variable named `extra`. That name reads as if it were a single extra value, not the whole intent, which makes the code that reads the URI and the notification extras harder to follow. Rename it to describe what it holds. Behaviour must not change.

At present onCreate stores getIntent() in a local called `extra`. It then calls getData() on it, finishes if the Uri is null, and reads isInAppLink, notificationId, notificationType and notificationTag through getBooleanExtra, getIntExtra, getLongExtra and getStringExtra. Calls like `extra.getIntExtra(...)` read as if an extra held further extras, which is misleading. The local is the whole launching intent, so `intent` is the accurate name. The keys and defaults (false, -1, 0L, and a null tag later mapped to "") all stay the same.

This is purely a rename within onCreate, so I leave the control flow and the field assignments alone. I only need to confirm that no other local in the method is already named `intent`. I also need to catch every later use of `extra` in onCreate beyond the part I am editing, or it won't compile. No new test is needed. Existing link-dispatch tests, if any, should still pass, and successful compilation mostly proves the rename is correct.